Composition-local keys go by several names across the codebase: runtime.LocalKey, runtime.ProvidedLocal, and F.l1_2. Providers also call an unclear method, b, to supply values. Code that reads theme colours, palettes and the host view from the composer is harder to follow and keep consistent because of this. Every reference should use the standard Compose type name, and providers should read as providing a value.

In this activity, two locals are read through the composer: AppTheme.localColors for the fallback bar colour, and AndroidLocals.view for the parent view. Both are held in variables typed as runtime.LocalKey before the call to composer.consume. Other files do the same thing under different names. ComposeContentLambda uses ProvidedLocal, and the settings screens use l1_2 for D.L_2.a. ShadowBox supplies values with .b(...). These all look like the same concept, so I'll switch every declaration and import to androidx.compose.runtime.ProvidableCompositionLocal. In ShadowBox I'll rename b to provides. The consume and m calls stay as they are.

I'm not introducing a wrapper or alias type, because that would just add a fourth name. The type has to change everywhere in one pass; otherwise the assignments from AppTheme.localColors, PaletteLocals.PALETTE, ColorLocals.COLORS and D.L_2.a won't typecheck. That includes the ThemeLocals field. I still need to check that the declarations of those locals, and any other files that use the old names, are updated too. Behaviour should not change. A test should confirm that the themed bar colour and the dialog-parent lookup still resolve to the provided values, and that ShadowBox's providers reach its content.